Several members have names that misstate what they do. The MiscUtils field that registers the chat listener is called `eventHandler`, `sendingChat` really means a query reply is awaited, and `isPaused` really means the game has ended. Rename them so the code reads truthfully and is easier to maintain, with behaviour unchanged.

A project-wide rename is underway. The MiscUtils field registered in the mod's init and checked by tests as a Forge bus listener is called `eventHandler`, which says nothing about what it is. It handles chat, so it becomes `chatHandler`. Other names are being corrected the same way: GameState's `isPaused` becomes `hasEnded`, since it just returns `ended`, and `init` becomes `updateEnabled`, since it only sets `enabled`. Text helpers and screen fields get clearer names too.

This test asserts that the Forge bus's listener map contains the MiscUtils handler instance, so it has to follow the field rename or it stops compiling. What the assertion checks stays the same: the handler registered in the mod's init is the one on MinecraftForge.EVENT_BUS. The other checks in this test (the key count, the XiaoShadiaoMod listeners on both buses, the tip instances) need no change. Any reflective string lookups elsewhere that still use the old names probably need a look, since the compiler will not catch them.